After returning from a reciter's sura download list, only the recitation rows get their file counts refreshed. If the returned reciter is a translator, the wrong row is refreshed or the lookup can fail. The translator list is not updated. The row that was opened, recitation or translation, should show its current file count.

Right now onActivityResult always treats requestCode as a position in Recitations. It reloads that reciter's file count from "/Mobin/" + folder and notifies recitationAdapter. A translator row is probably launched with its own position as requestCode. In that case the code reads the wrong recitation, or goes out of range if Translator is longer. The translator adapter is never told to refresh.

DownloadSureListActivity already keeps the returned reciter in mReciter, and Reciter has a type field. I pick Recitations when type is 1 and Translator otherwise. The requestCode stays the row position within that list. I update existFileCount on that row and notify the matching adapter. This avoids widening requestCode with a type offset, which would touch every launch site.

One thing still needs a look: mReciter is static and must hold the reciter that was just shown. I should check that it cannot be stale or null when the activity returns.

In the same area, the sura list's "all files present" check now counts files on disk instead of comparing lastPage with TedadAyat. A test should place files in a reciter folder and open its list. It should then check existFileCount after returning, for both a recitation row and a translation row.